The video player manager still talks to the stream extractor and the video cache through types and methods with unclear one-letter or numbered names, such as a result type called `f_2`, a stream-list accessor `s()` and a proxy-URL call `j()`. Nobody can read what the resolve callbacks actually do. The neighbouring code now uses the libraries' readable API, so this class no longer fits with it. I want the manager, its listener interface and its resolve callbacks to use those readable types and methods, with playback behaviour exactly as it is now.

Right now every resolve path in `VideoPlayerManager` works the same way. That covers starting the current video, the second start path, the retry from `onPreparing`, resuming at a saved position, and switching to a target video. Each passes the page `yurl` to `streamResolver.resolve` and gets back an `f_2` in `onResult`. It bails out if the binder, the video view or the result is null, calling `onError` when a video view exists. It builds the related-video playlist through `VideoListFetcher.fetchVideos(result)` and checks `result.s()` for null or emptiness. It then asks a `c.g.a.f_2` from `VideoCache.getCache` for a proxied URL via `j(...)`. The stream is picked by size: index 0 when there is at most one, index 1 when there are exactly two, index 2 otherwise. That matches the comment "third source when there is one, else the last one". `notifyListeners` and `PlaybackListener.onResolved` also carry the `f_2` onward.

The need is partly readability, but mostly consistency. `PlaybackCallback.ResultListener.onResult` is being switched to take the extractor's `StreamInfo`. `VideoCache` now returns `HttpProxyCacheServer`. `VideoListFetcher.fetchVideos` takes a `StreamInfo`. Once those move, this class stops compiling if it keeps the old names. Its anonymous listeners would no longer override `onResult`, and the proxy local would have the wrong type.

So I rename things in place: `f_2` becomes `StreamInfo`, `s()` becomes `getVideoStreams()`, `c.g.a.f_2` becomes `HttpProxyCacheServer`, and `j()` becomes `getProxyUrl()`. I also change the `notifyListeners` parameter and the `onResolved` signature so listeners receive the same readable type. The selection expression is duplicated five times and is an obvious candidate for a small helper, and the five callbacks are nearly identical too. I'm holding back on both. This step should be a pure type and name swap whose correctness is easy to check by eye. Folding in a refactor would mix two kinds of change and make any behaviour drift harder to spot.

The edge cases must stay exactly as they are. A null result still ends in `onError` when a view exists. A null or empty stream list still ends in `onError`, and in the target-video path the debug log fires after it. The index bounds (`<= 1`, `<= 2`) are unchanged, so a four-stream result still plays index 2 and a single-stream result plays index 0. The seek-before-start in the resume and target paths stays where it is. `setVideoId` is still skipped in the retry path, just as now. The playlist is only replaced when `videos` is non-null and non-empty.

Beyond this class, every implementer of `PlaybackListener` has to adopt the new `onResolved` signature. `VideoDetailFragment` is one, and its `detailBean` field moves to `StreamInfo` and its stream lists to `VideoStream`. I still need to search for any other implementers, and for callers of `notifyListeners`, to be sure nothing still passes the old type. Separately, the new cache import sits after `java.util.ArrayList`. That is harmless, but I may tidy the ordering.

A test should pin down the stream choice: with one, two, three and four video streams, the proxied URL handed to `setUrl` comes from index 0, 1, 2 and 2. An empty or null stream list should call `onError` and never call `setUrl`. A null result should call `onError` without touching the playlist. The test should also check that every registered listener gets the same `StreamInfo` instance, the current video and the fetched list through `onResolved`.